Locked units and the unlock popup in Unit check a different GameCanvas field from the one that holds the level's unlock bit. The two values can drift apart, so a unit can turn locked, or the popup can appear, when it shouldn't. All these checks should use one value.

Today Unit reads GameCanvas.counterEx in three places. When spawning, a unit with flag 0x1000 becomes type 35, and one with flag 0x2000 becomes type 41, if isBitSet(counterEx) is false. For types 35 and 41, showPopup with backMenu and backTarget runs when the game is not paused, or is won, and counterEx is >= 0. The saved-data loader fills counterEx from a byte, but GameCanvas also has a separate unlockBit field. It is probably read by the unlock and panel code, so there are two copies of one idea. I'm merging them into unlockBit: the loader writes it, and Unit reads it. I'm not keeping an alias, because that would bring the drift back.

Every reference to counterEx has to move, in GameCanvas and here, or the build breaks. A negative value still means "no unlock", and the >= 0 guard on the popup stays. What isBitSet does with a negative index still needs a look. A test should load data with a given unlock byte, then check that units with 0x1000 or 0x2000 take type 35 or 41 only when that bit is unset. It should also check that the popup appears only when the value is non-negative.